Opening full screen from the RTMP live video screen fails to connect when no WebRTC screen has been opened earlier in the run. The full-screen player has no signalling address, so the camera never plays. Full screen should connect no matter which screen the user came from.

The full-screen live video plays through WebRTC, and `WebRTCManager` needs its signalling address (`apiUrl`) before it can connect. Today only the WebRTC screens set that address. The RTMP `LiveVideoActivity` never does. A user who goes straight to the RTMP screen and taps full screen therefore reaches `FullScreenLiveVideoActivity` with an empty address. I could make the full-screen activity or the manager pick a default. But the live screen is the one that knows its cameras go full screen over WebRTC, so I will call `WebRTCManager.init` in `LiveVideoActivity.onReady`, next to the rest of its setup.

The test has to reproduce a fresh run. The address is static and other tests may have filled it, which would hide the bug depending on test order. So I reset `apiUrl` to "" by reflection first. The test then opens the live screen and waits for `playerBack` to have a `videoPath`. It fires `fullScreenListener` and awaits the full-screen activity. Finally it checks that the player connects and that its `videoPath` is the WebRTC path for robot WIYXVIM3HVW7 on the test server.